Mail sent through the SMTP client comes out wrong or fails without a word. A body line that starts with a dot is cut short or altered by the server. Bare line feeds go out without carriage returns. Multi-part messages lack the closing boundary and end with a stray opening delimiter. If the connection or a command is refused, the tag still reports success. Text, HTML and multi-part mail should arrive exactly as written and correctly framed, and a failure to open the message should reach the caller. The test entry point should also take a host and port instead of a fixed example host.

Today `initialize` connects, sends the envelope commands and "data", then writes headers straight to the socket's stream. It catches every `Exception`, prints the stack trace and sets `state` to 4, so nothing reaches the caller. `send` documents that it returns true even when a step fails, and the tag that drives the client likewise swallows any exception and returns true. A mistyped recipient or a server that is down therefore looks exactly like a sent mail.

The data section is not escaped at all. SMTP ends data at a line holding only a dot, and a server strips one leading dot from any line. So ".dot line" loses its dot, and a lone "." in the body ends the message early. Body text with bare "\n" also goes out as is, although SMTP lines end with CRLF. I want a small `FilterOutputStream` around the output stream, installed right after the "data" reply is read. It writes a CR before any LF not already preceded by one, and doubles a dot that follows a line feed. Doing this per byte in a stream, rather than escaping each string in `body` and `part`, also covers the HTML path, where a traversal writes straight into `getWriter()`. I start `last` at '\n' so a dot at the very start of the data is doubled too. Once the stream is in place, the terminating ".\r\n" in `close` must bypass it, or it would be stuffed into "..". So `close` writes a CRLF through the stuffed writer, flushes, and writes the dot line directly to the socket's output stream. "quit" can still go through `out`, since it holds no dot and its LF already follows a CR.

Multi-part framing is off by one. `setMulti` writes the first delimiter, and each part then writes its content followed by the next delimiter. The last part therefore leaves an opening delimiter with nothing after it, and the closing "--boundary--" never appears. I want every part (`part`, the byte-array part and `partHeader`) to begin with "\r\n--boundary\r\n" and end only with its content's line break. `partTrailer` then just ends the line. `close` writes "\r\n--boundary--\r\n" when `state` is 3, before it sets `state` to 4. The CRLF that precedes each delimiter belongs to the delimiter, which keeps the parts cleanly separable.

For errors, `initialize` should catch only `IOException`, set `state` to 4 and rethrow. `send` and `main` must then declare `throws IOException`. In the tag, the catch-all should hand the exception's class name and message to `doExcept`, so the page's except handling sees the refusal. `main` should take host and port from its arguments and print usage if fewer than two are given.

Callers of `initialize` elsewhere in the project still need a look for the new checked exception. The tag's HTML mode now calls `body("")` before streaming, probably to end the headers with the blank line. `SmtpPart`'s default id is changing to "local", and I should confirm that this fits how the client is looked up.

A test should run a real SMTP listener that refuses recipients without a domain. It should then check three things. A text mail must end with "Hello\r\n.dot line\r\nbye\r\n" and keep its dots. An HTML mail must have its blank line after the headers and its ".dot" content intact. Splitting a multi-part mail on "\r\n--" plus the boundary must give exactly five pieces, the last starting with "--\r\n". A bad recipient should surface through the tag's exception path.